The search-filtering coroutine, along with several other loaders, gets its clinical-sign and laboratory-result repositories through opaque static helpers on `com.bumptech.glide.d_2`, named `m` and `k`. A reader cannot tell which repository comes back. The helpers also sit in an unrelated image-library package. I want every caller to obtain these repositories from one clearly named place in the app's database layer, so the code is readable and easier to maintain.

Right now `FilterSearchResultsCoroutine` calls `com.bumptech.glide.d_2.m(applicationContext)` to get a `SigneCliniqueRepository`. It calls `d_2.k(applicationContext3)` to reach the laboratory-result repository, then casts that repository's `dao` to `DataStore` and hands its `database` to `CollectionsHelper.performQuery` with `PremiumDatabaseAction(7)`. The same pattern appears in `HistoricDataLoader`, `AddSelectedItemCoroutine` and `LoadSuggestionsCoroutine`. `SecondLevelModuleLoader` uses the helpers `h`, `j` and `l`. The single letters give no hint of what they return. That is the real problem: nothing is broken, but the code cannot be read.

I'll add an `AppDatabaseProvider` in `app.database` with named accessors such as `signeCliniqueRepository` and `resultatLaboratoireRepository`. I'll route every call site through it rather than just renaming methods on `d_2`, because that class lives in a package that has nothing to do with the database. The accessors must return the same instances the old helpers did, probably cached singletons. Otherwise the `dao` and `dataStore` casts and the shared database handles would behave differently.

I also need to check that any remaining `d_2` users are migrated or still work. A test should confirm that each accessor returns the same repository type and instance for a given context, and that filtering still skips laboratory results that are already selected.